SwitchSupplier still dispatches to an old banner adapter type and builds the RTB request processor with parameters that no longer fit its constructor. The sibling delegate already reports the "Adx was not initialized" failure through the wired Ad Manager banner. This switch should do the same, and the RTB processor should be built as a non-test request with no extra processors, so the module compiles and behaves the same way in both places.

Today case 3 of SwitchSupplier casts its target to AdxBannerAdapter2 and reports the load error with code "0" and the message "Adx was not initialized" through runWithEvent and AdErrorMapper.toLoadError. The sibling delegate has moved case 6 to AdxBannerAdapter and the same runWithEvent/AdErrorMapper path, calling it the wired Ad Manager banner, as DelegatingInvoker case 1. Leaving AdxBannerAdapter2 here would keep two banner types in play and probably fail the cast at runtime. So I am swapping the import and the cast, keeping the error code "0", the message and the null return, and noting that link in the comment.

In the else branch, DefaultRtbRequestProcessor is built with forceHb, adapterPayload, adNetworkCallbacks, adapterScope (the unclear o30.y_2.b) and rtbAdAdapterId. Its named parameters look like isTest, payload, adSize, processors and requestId now, so I rename the arguments. I pass isTest = false where forceHb was false, and an empty processors list instead of the scope object. Passing adNetworkCallbacks as adSize looks odd, and I still need to check whether that is the intended value. Other callers of DefaultRtbRequestProcessor still need a look. A test should pin down that case 3 emits the code "0" load error and returns null, and that the RTB branch builds a non-test processor with no extra processors.